The marker interface autoFileSaveListener in the utils package breaks Java naming conventions with its lowercase first letter. In declarations it reads like a variable or method rather than a type. It should be renamed to a properly capitalised type name, and every place that implements it or takes it as a parameter should keep working as before.

The interface is a marker with no members, declared in the utils package as autoFileSaveListener. BundleCreator lists it in its implements clause next to PurchasesUpdatedListener, OnCompleteListener and PaserResultHandler. Utils.MoveToOurFolder takes it as the type of its last parameter, kind. With no members involved, renaming it to AutoFileSaveListener affects only declarations and imports, not behaviour. The interface's file has to be renamed to match, since a public type must live in a file of the same name.

I will rename the type outright and not add a capitalised alias that extends the old one. A second interface would leave two names for the same marker, and callers typed against the new name would not accept the old one. In BundleCreator I update the import and the implements clause. In Utils I update the MoveToOurFolder signature. Other files may still import or mention the lowercase name, so I still need to search the whole project for it, including any string or reflective references. A case-insensitive file system can mishandle a case-only file rename, so that needs care too. Compiling the project is the real check, and no behavioural test changes.